Tag choice questions in the wizard cannot open their tagged suggest screen. The slide view contract offers an arity suggest but nothing for a suggest that also carries example tags from a separate tags data source. The slide presenter also has no way to look up tags over the network. As a result, tag choice questions cannot be answered through the flat slide. They need to open the tagged suggest with both data sources, and their tags have to come from the wizard's dependencies. The row-level tests should be able to drive this end to end against the test backend.

Right now the test helper's fake view, ShownRows, records only an arity suggest, and only its context id and data source. The presenter it builds gets a FlatSlideContext, resources, a file repository and an error reporter that rethrows. It is never given a tags repository. The player is built from a TestNetwork that is created inline, so nothing else in the helper can reach that network instance.

The view contract is gaining a showTaggedSuggest method that takes both dataSource and tagsDataSource, and the presenter is gaining a tagsRepository property. In production the fragment fills that property from the nearest WizardDependencies provider, searching parent fragments, then the activity, then the application. The test has no such host chain, so the helper has to set the property itself. I'll keep the TestNetwork in a private field so the player and a NetworkTagsRepository share the same client and ioScope, and the tags go to the same fake backend as everything else. I assign the repository inside the also block, after the presenter is built and before onViewCreated runs. The order matters here, because the slide might ask for tags while it is first being created.

ShownRows needs a taggedSuggest field that captures the dataSource and tagsDataSource pair. That lets a test check that a tag choice question opens the tagged suggest with both sources from the slide definition, not the plain arity suggest. The other fake views, in DateTimeRowsTest, FlatSlideTest and GeoSlideTestBase, get no-op overrides so they still compile. A test should pin down the pair of data sources passed to the tagged suggest, and it should show that tag lookups reach the backend through the shared client.